The web-denied context menu's thumbnail getter carries a misleading "16" suffix, which implies a 16-pixel icon variant. In fact it just returns the row item's icon URL. The getter should be renamed to match what it returns so that readers and bindings are not misled.

In WebDeniedContextMenuViewModel, the bindable getIconUrl16 just returns state.getRowItem().getIconUrl(). It does no sizing, so the suffix suggests a distinction that doesn't exist. I'm renaming the getter to getIconUrl. That means the binding implementation has to follow. In WebDeniedContextMenuBindingImpl, the branch guarded by dirtyFlags & 0x80003L fills contextMenuThumbnailUrl from this getter, so it must call the new name or it won't compile.

I'm keeping the dirty-flag mask and the null check on contextMenu exactly as they are. Only the method name changes. The other getters with odd suffixes, such as getFaviconUrl5, stay untouched here. It's unclear whether they mean anything, and I'd look at them separately.

Because @Bindable derives a property name from the getter, the generated property id probably changes with the rename. I still need to check that the layout expression and any notifyPropertyChanged calls use the new name. A test should confirm the thumbnail URL still equals the row item's icon URL and stays null when contextMenu is null.